The publish-page gallery test only feeds the app file:// URIs for one image and one video. Android's system picker actually returns content:// URIs, so the test never checks the path real users take. We need the test to pick media the way the picker really hands it over: several items, including more than one image and a video, as content:// URIs. It should confirm that each picked file reaches the page with its original bytes, that images preview as themselves, that the video gets a real thumbnail, and that deleting one item leaves the right remainder.

Today pickedMediaReachOpenGalleryCallbackWithAVideoThumbnailAndOneCanBeDeleted writes a.jpg and v.mp4 under GlobalConstant.TEMP_PATH. It wraps them with Uri.fromFile and feeds them back through receiveResult after openGallery("all", 9). It registers a frame for the video's absolute path with ShadowMediaMetadataRetriever.addFrame and checks the URL's exact prefix and suffix. The preview list must start with the image's own path and the path list must be image@video. That only holds because file:// URIs map straight to the original paths. It says nothing about what happens when the picker gives content:// URIs, which is what real devices do.

To match reality I serve the files through the app's FileProvider with the authority com.weldalia.maxlinkteacher.fileprovider. I also use three items, a.png, b.png and v.mp4, so that more than one image and the ordering are exercised. With content URIs the app probably copies each stream to a file whose name the test can't predict. So I can no longer build the expected URL from known paths. Instead I match javascript:openGalleryCallback('…','…'); with a regex and split both groups on "@". To prove each resulting path really holds the picked item, and in order, every file gets distinct content: bytes 1, 2 and its index. I then compare Files.readAllBytes of each returned path against that.

The thumbnail is the awkward part. The old approach registers a frame for a known path before picking. That no longer works, because the video is read from a copy whose name only appears once the app has made it. I could parse the copy path and register the frame afterwards, but the app asks the retriever for the frame during the same result handling. That is too late. So I add a small shadow, ShadowFrameRetriever, that extends ShadowMediaMetadataRetriever. Its setDataSource(String) calls addFrame for whatever path it gets before delegating to super. I apply it only to this test with @Config(shadows = …), so other tests keep the stock shadow. It needs @Implements(MediaMetadataRetriever.class) and @Implementation on the override.

Expectations after the pick are as follows. There are exactly three paths. previews[0] and previews[1] equal paths[0] and paths[1], since images preview as themselves. previews[2] lives under TEMP_PATH, ends in .jpg, and decodes to an 8-pixel-wide bitmap, which is the frame the shadow supplied. This does not pin that the video thumbnail comes from the copied video and not from the original file, since the shadow supplies a frame for any path.

Deletion follows the same idea. After deleteSelectedMedia(0), getMediaSelectList() should hold two entries, and the first should now be paths[1]. Using the returned path instead of an original File keeps the check valid whether or not the app copies.

This edit is test-only: imports for MediaMetadataRetriever, FileProvider, Config, Implementation, Implements, Files, Matcher and Pattern. It relies on the FileProvider authority and its path configuration covering TEMP_PATH/picked. That still needs a look in the manifest and provider XML. If the provider doesn't cover that directory, getUriForFile will throw. It also assumes the app's content-URI handling already copies streams to readable files. If it doesn't, this test will expose that, which is the point of it.